On the live screen, every resume starts a new background poll thread, but a thread from an earlier resume keeps running if the screen is only paused, not stopped. After a dialog briefly covers the screen, two or more threads poll the device in parallel. This doubles the characteristic reads and wastes Bluetooth traffic. After any pause and resume, only one poll thread should be running.

Today onResume clears stopped and starts a fresh PollThread. That thread's loop runs while the thread isn't interrupted and stopped is false. Only onStop probably sets stopped, so a pause followed by a resume never ends the old loop, and a second thread joins it. Simply setting stopped in onPause would not help. onResume clears it again right away, and the old thread could miss the window between its checks. Interrupting the old thread is also weak: the loop's sleep probably swallows the interrupt, though that needs a look.

So I'll have each resume record its thread in a volatile pollThread field, and add pollThread == this to the loop condition. Any older thread then ends on its next check, with no timing window. volatile makes the write visible to the polling thread. stopped keeps its role on onStop. The name read before the loop still happens once per new thread, which is fine. BalanceControlActivity and FactorSettingActivity have the same pattern and get the same guard. A test should pause and resume the live screen, then wait until exactly one PollThread remains running.